After a card-to-wallet move is confirmed with the OTP, the success screen only has the transaction id to work with. It needs the moved amount with its currency and the receipt's link, so users can see what was moved and open, download or share the receipt.

Right now the view model's loadConfirmValue casts the result of dispatcher.writeNavigation to a String, which is just the transaction id the confirm use case reads from the repository response. The success fragment reads from this same view model, scoped to the nav_add_money_card_to_wallet graph, and it has nothing else to show. Because the confirm use case now returns a richer result carrying the id, a formatted amount and the receipt link, the plain String cast would throw here. So I keep the whole result in a new transaction property. It stays null until the OTP is accepted. I still put only transactionId into confirmState, so anything that observes that state keeps getting a String.

I could have given confirmState the full object instead. That would change what its observers receive, so I prefer a separate field that the success screen reads. A test should check that transaction is set on success and stays null when the write fails.